Every player without a custom skin currently gets the first entry in the default skin type table, not Steve. The intent is for every UUID to fall back to the Steve skin type, so that default-skinned players look consistent and as expected.

The mixin hooks the return of getSkinType. It takes Math.floorMod of the UUID's hashCode by 1, which is always 0, so the ternary always takes the true branch. Today that branch yields f_257041_[0], the first default skin type. The comment even says every UUID gets the first type, so the behavior matches the code but not what we want. Index 6 sits in the false branch, which is never reached. I read index 6 as Steve; the updated test expects SkinType.STEVE. I still want to confirm that ordering in the shadowed array.

The smallest fix is to swap the two indices so the branch that always fires returns index 6. I would rather keep the existing ternary shape than rewrite the expression. Replacing it with a plain return of f_257041_[6] would read more clearly, but the swap keeps the change tight. I will update the comment to match. The test reflects the shadow field and invokes getSkinTypeAS for a range of UUIDs built as new UUID(0, i). It should assert that each call returns SkinType.STEVE instead of S0, and the test name should say the same.